If the screen or its coroutine is cancelled while a book is being submitted, the submit button can stay disabled or stuck in its in-progress state. That leaves the user unable to try again. The button should always come back, whether the submission succeeds, fails or is cancelled.

Right now `submitBook` restores the button in a `finally` block with `withContext(Dispatchers.Main) { setSubmitOnscribeButton(submitButton) }`. The comment says this runs "whatever the outcome", but that is not true for cancellation. Once the coroutine is cancelled, `withContext` checks the job before it starts and throws `CancellationException` straight away. The block then never runs, and the button stays in its submitting state. The `catch` for other exceptions shows a message, but it does not help here, because cancellation goes straight to `finally`.

I'll wrap the cleanup in `NonCancellable + Dispatchers.Main`, so the switch to the main thread and the button reset run even in a cancelled job. I prefer this to catching `CancellationException` and restoring the button there. That would duplicate the reset and risk swallowing cancellation. `NonCancellable` keeps the code in one place and lets cancellation propagate normally afterwards.

The cleanup is short and does not suspend for long, so it will not hold cancellation open. The `createLibrary` finally block has the same problem and gets the same fix.

A test should cancel the job while the submission is running and then check that `setSubmitOnscribeButton` still runs on the main dispatcher.